On the withdrawal record screen, pulling to refresh with the network down leaves the empty-state view's refresh spinner turning and keeps old rows on screen. A failed "load more" also skips a page for good. The list should clear at once, spinners should stop, and paging should stay correct.

On pull-down, Purse_Record_Activity sets page to 1 and clears purse_record_datas, but it never tells purse_record_adapter. The ListView keeps drawing the stale rows until a response arrives, and no response arrives if the request fails. In the failure callback only lv_Record.onRefreshComplete() runs before NetWorkerror(). If the user pulled on the empty-state scroll view, pullsv_Empty keeps its spinner going. Pull-up increments page before the request, and nothing undoes that on failure, so the next pull-up asks for the page after the one that never loaded.

The fix has three parts. I notify the adapter right after clearing the data. I complete both pull views in the failure callback. I step page back on failure, but only when it is above 1, so a failed refresh at page 1 never drops to 0. An empty page stays counted, and I'll leave that as it is. The sibling activities probably have the same missing onRefreshComplete and missing notify, so they need a look too. A test should stop the server, pull, and check that the old rows are gone and no refresh indicator is still turning.